The helpers in package z4 (the single-element list builder `t`, the camera-position converter `v`, the close and search icons `l` and `s`, and the lazy-column wrapper `a`) can only be reached from Kotlin as bare top-level functions. Code that names them through the `b_2` qualifier, like `b_2.t(...)` or `b_2.a(...)`, does not compile, and short names such as `a`, `l` and `s` sit loose in the package. These helpers should be callable as `b_2.<name>` from both Kotlin and Java, with their behaviour and defaults unchanged.

Right now the file declares five top-level functions and renames the generated facade class to `b_2` through a file-level JvmName annotation. For Java that produces static methods on a class called `b_2`. Kotlin, though, never sees that facade: a Kotlin caller has to import `z4.t`, `z4.a` and so on, and cannot write `b_2.t`. So any Kotlin code that wants to use the `b_2` prefix fails, and the one-letter names crowd the `z4` namespace, where they could clash with other top-level declarations of the same name.

I plan to drop the file-level JvmName and wrap all five functions in an `object b_2`, with each function marked `@JvmStatic`. Kotlin can then call `b_2.t`, `b_2.v`, `b_2.l`, `b_2.s` and `b_2.a`, and Java still sees static methods on a class named `b_2`. A different name for the object would change the Java-facing class. Leaving the functions top-level and adding a Kotlin typealias is not possible, since a file facade has no Kotlin type to alias. The bodies stay as they are: `t` still delegates to `listOf`, `v` still passes target, bearing, tilt, zoom and padding to `C4.e_2` in that order, and the icons still go through `p0.e_2`.

The delicate one is `a`. It is `@Composable` with default arguments, some of them composable calls such as `rememberLazyListState()` and `ScrollableDefaults.flingBehavior()`, and its lambda wraps the `LazyListScope` in `z.f_2`. Adding `@JvmStatic` to a composable inside an object should be fine for the Compose compiler, and the defaults travel with the function. The object also gets an `INSTANCE` field, which does no harm. Existing Kotlin callers that import `z4.a`, `z4.t` and the rest as top-level functions would break, so I still need to check the project's call sites and move them to the qualified form. Java callers of `b_2.x` should keep working because the static methods are still there.

For tests, I want `b_2.t(x)` from Kotlin to return a one-element list holding `x`. `b_2.v` should build an update from a `CameraPosition` that keeps all five fields in order. `b_2.l()` and `b_2.s()` should return the close and search icons. In a compose test, `b_2.a` with only a content lambda should render with the same defaults as before and should hand the content a `z.f_2` wrapping the list scope. A compile check from Java that calls `b_2.t` statically would confirm the class name and the static methods are kept.